Screens built on the themed base activity cannot set their own status bar colour. Nothing else can close a dialog they show except onDestroy, so other code, such as app utilities, cannot clear a dialog that is still open. New screens like the app lock need both, so each screen should be able to choose its status bar colour and have its open dialog closed on demand.

Right now ThemedActivity applies the chosen theme in onCreate before calling super and does nothing about the status bar. Its dialog, the one showDialog displays, is dismissed only inside onDestroy, and only if it is non-null and still showing. No outside code can get at that logic. AppUtils needs a clearPendingDialogs helper that closes whatever a screen still shows, so I'm moving the dismiss check into a package-private closeDialog. onDestroy will call it before super.onDestroy, which keeps the current teardown behaviour the same.

For the status bar I'm adding a public setStatusBarColor hook. onCreate calls it right after super.onCreate, and the default does nothing, so the theme's colour stays. Screens that want their own colour override it, probably calling StatusBarHelper.setColor, which only acts on SDK 21 and up. An override runs before setContentView, so it must not touch views. Tests should check that closeDialog is harmless when no dialog exists or the dialog is already dismissed, and that it can be called more than once.